The comment above the homeless_emperor button in the character selection screen says the button "ends just before" the zombie_man button. That is backwards: it sits to the right of zombie_man, which spans 91 to 168. The comment should describe the layout correctly so future edits are not misled.

The comment says the homeless_emperor button spans 169 to 277, the right edge of the 122 row, and that the zombie_man button spans 91 to 168. A button starting at 169 cannot end before one that finishes at 168. It starts immediately after it. The wording is simply inverted, and anyone adjusting positions in this row could trust it and get the ordering wrong. The accurate fix is to change "ends just before" to "starts just after" and leave the numbers as they are, since they already agree with each other.

This is a comment-only edit, so the button construction, the message index 11 sent through PACKET_HANDLER, and the guistate registration all stay as they are. No test applies. I still want to check that the stated spans match the actual position and width passed for homeless_emperor and zombie_man further down. Nearby layout comments may have the same before/after confusion and are worth a quick look.